Several UI test classes each carry their own copy of the same small helpers. In the login tests there is a private method that waits for the next screen an activity opens. Other test classes have their own versions of "reopen the app through the launcher", "tap the view showing this text" and "collect visible texts". The copies drift in timeouts and wording, and every new test class has to write them again. The login tests should use one shared way of waiting for a started screen, with the same behaviour and time limit they use today.

Right now LoginTest has a private static helper, waitStarted(Activity). It keeps a one-element Intent array and asks Host.waitFor to poll Host.nextStarted(a) until that returns non-null. The limit is 5000, and the assertion message is "a screen opens". It then returns the captured intent. Almost every flow in the class ends with this call: blocked login, OTP success, new-user profile, the profile form save, referral, the WhatsApp link flows and logout from settings. The logout test also calls it once only to make sure the login step finished, and ignores the result.

The same pattern shows up elsewhere. HomeScreenTest waits for the community switcher to reopen the main screen using an AtomicReference and a 10000 limit. CommentsTest and ModerationTest each build a LauncherActivity, poll nextStarted with a Host.run(100) inside the loop, and start whatever comes next. These are the same idea written several times with small differences, so the sensible home is Host, which already owns waitFor, nextStarted, run and start. I'm moving the wait into Host as waitStarted(Activity, long timeout) and deleting the private copy here.

I'm passing the timeout explicitly instead of fixing 5000 inside Host, because the callers really do differ: 5000 here and 10000 in the switcher test. Every LoginTest call site passes 5000, so the time limit stays what it is today. I'm also not adding a Host.run call inside the shared loop for this case. The old login helper didn't have one, and the launcher-specific looping with run belongs in the separate relaunch helper the moderation and comments tests use. Whether Host.waitFor already advances the looper is something I still need to check in Host so behaviour stays the same. The failure message should stay something like "a screen opens", so a timeout still reads clearly.

Edge cases: nextStarted consumes the intent, so the shared version must keep the capture-on-success shape. It must not call nextStarted again after the condition turns true, or it would lose the intent. The logout test uses the wait only for its side effect, and a discarded return value is fine. The activity passed in varies: the login activity, the profile form, an activity opened from a deep link, and SettingsActivity. The helper must depend only on the given activity's started-intent queue.

Other places need the same treatment. HomeScreenTest drops its local click and find helpers in favour of Host.tap and withText, and replaces its AtomicReference loop with Host.waitStarted(switcher, 10000). ModerationTest and CommentsTest drop their launcher loops for Host.relaunch(). ModerationTest also imports confirm and now from Host instead of FeedScreens, and CommentsTest picks up confirm, now, texts, top and withText from Host too. Unused imports (Intent, LauncherActivity, Robolectric, ViewGroup and so on) go away in those files. In LoginTest, once the private method is gone, I should check that no import it alone needed is left unused. Other test classes not yet touched may have similar copies, and they probably want the same pass.

For verification, the existing LoginTest assertions already pin the behaviour down. Each waited-for intent must name the expected class: LoginBlockedActivity, LauncherActivity or EditProfileActivity. Extras like PHONE and EXTRA_REFERRAL_CODE must come through intact. The logged-in state assertions right after each wait must still hold. If the shared helper lost the intent or returned too early, those class-name and extra checks would fail at once.